The search flag dialog hands its selected keyword to callers through a listener named as if it were about changing a city. A comment even has to explain that the keyword travels as a "city" argument. That misleads anyone wiring the dialog up. The callback should be named for what it actually delivers, a chosen search keyword, and behaviour should stay exactly the same.

Right now SearchFlagDialog keeps an OnChangeCityListener field. When a keyword in the grid is tapped, selectKeyword takes the string from the SearchKeyAdapter list at that position and passes it to setCity. If a listener is set, setCity calls onChangeCity with it, and then the dialog dismisses. The city naming is probably a leftover from a copied dialog, and the explanatory comment is just a patch over the confusion. I'll rename the interface, its method and its argument, the field, the public setter and the private helper so they all say "keyword". Once the names are honest, that comment can go. Keeping the old names and improving the comment would still leave every caller writing setOnChangeCityListener for a keyword, so renaming throughout is the better fix.

The behaviour must not move. The null check before calling the listener stays, and the setter still returns this, so chaining keeps working. Because the setter and the nested interface are public, every caller has to be updated. SearchActivity passes this::setKeyword, and its method-reference signature still fits a String-consuming interface. I should grep for any other users of the old names. A test should confirm that tapping a keyword delivers that exact string to the listener and dismisses the dialog, and that nothing breaks when no listener is set.